When a captured photo is saved from the photo-taking screen, the file output stream is left open if re-encoding or flushing the image fails. The stream should always be closed, even on failure, so file handles are not leaked across repeated photo captures.

Right now the code opens a BufferedOutputStream around a FileOutputStream for imageFile, calls imageBitmap.compress as JPEG at quality 80, flushes, and only then closes. If compress or flush throws, close is never reached and the underlying file descriptor stays open until garbage collection. Repeated failures on this screen could exhaust handles or leave the file locked and half-written.

The smallest fix is to wrap the compress and flush in a try block with close in a finally block. Try-with-resources would also work, but that depends on the project's minimum API level, which I still need to check, so an explicit finally is the conservative choice. Any exception still propagates to the surrounding handler as before, and the success path, which builds returnPhotos and posts the PhotoPickerEvent, is unchanged. A test should force compress or flush to throw and assert that the stream still gets closed.